Tests can't answer a dialog that opens while the workbench is still starting, like the chip selection dialog on first start. The dialog-pressing helper assumes a workbench with an active window already exists. It should answer dialogs at any time, startup included, without failing.

In UITestSupport, the helper that waits for a shell and presses a labelled button walks display.getShells(). It skips any shell that is the shell of PlatformUI.getWorkbench().getActiveWorkbenchWindow(). The test application wants to register a press of "OK" right after creating the display and before createAndRunWorkbench, so the first-start chip dialog gets answered. At that point there is no workbench yet, so getWorkbench() probably throws. Even later, getActiveWorkbenchWindow() can be null while no window is active, and calling getShell() on it would fail inside the runnable.

I could guard the exclusion with isWorkbenchRunning and null checks. But the exclusion adds little: findButton only matches a button with the given label, and the main window probably has no such push button. So I drop the check and the PlatformUI import, and keep only shell.isVisible(). A test should pin down that a press registered before the workbench exists still answers the startup dialog and reports it as pressed.